The item binding classes for the notification event list, and several sibling binding classes, mark their nullability with the annotations `g.m0_2` and `g.o0_2`. It is unclear what these types mean. Lint, the IDE and Kotlin callers do not treat them as nullability hints. As a result, passing null where it is not allowed, or skipping a null check, goes unflagged. The bindings should use the standard AndroidX nullability annotations so readers and tools see the real contract. Runtime behaviour must stay the same.

In ItemNotificationEventBindingImpl the two imported annotations `m0_2` and `o0_2` decorate several elements: the static `sIncludes` and `sViewsWithIds`, the `mboundView0` and `mboundView1` fields, the public constructor's `bindingComponent` and `root` parameters, and the `variable` and `M` parameters of `setVariable` and `setM`. Going by usage, `o0_2` sits where null is possible. `sIncludes` is assigned null in the static block, and `bindingComponent` is an optional component. `m0_2` sits on the root View and on the views bound from it. So `o0_2` maps to `@Nullable` and `m0_2` maps to `@NonNull`.

I could keep the odd types and just give them readable names. I'd rather switch to `androidx.annotation.NonNull` and `Nullable`. Those are the ones lint, Android Studio and Kotlin's platform-type handling already recognise, and no extra custom type has to be kept around. These annotations should not change bytecode behaviour. `setVariable` still accepts only id 15 and returns false otherwise. `setM` still stores the record, sets the dirty bit and requests a rebind.

The same substitution applies to the sibling bindings: ItemNotificationBusinessDetailBindingImpl, ItemFollowLivesBindingImpl, ItemSelectHotCountryBindingImpl, ItemSelectPhoneRegionBindingImpl, ItemSelectBankBindingImpl and others. The mapping must stay consistent across all of them. I still need to confirm that `androidx.annotation` is on the module's classpath. I also need to check whether anything else still references `g.m0_2` or `g.o0_2` before treating them as unused. A build is the main check. A test should also bind a record through `setVariable(15, …)` and confirm that an unknown id still returns false.